The amount conversion in the checked listener stores the parsed value and its BigDecimal in two throwaway locals before computing `changeAmount`. It is noisy next to the identical copy in the focus listener. I want it collapsed into a single expression in both listeners, with results unchanged.

When `amount_str` matches `ConstructChangeItemEdit.AMOUNT_PATTERN`, the code parses it with `Double.parseDouble` into `xFen` and wraps that in `new BigDecimal` as `xBigDecimal`. It then sets the scale to 2 with `ROUND_HALF_UP`, multiplies by 100, rounds, negates and casts to int. The two locals are used only once, so I fold them into the `changeAmount` assignment. This is the same chain of calls in the same order, so every input, including the "12.5" to -1250 example in the comments, should give the same value as before.

The comment here says this copy must stay in step with `ItemEditFocusListener`, so I make the same edit there in the same form. I considered pulling the conversion into a shared helper, but I keep this to a local tidy-up. The approval comparison against `itemAmount + currentAmount` stays as it is. A test should check that both listeners give identical `changeAmount` values for a few inputs, such as "12.5" and a value that rounds at the third decimal.